When another process already holds the Wi‑Fi listener port, the send screen's receiver search never finishes. The spinner keeps running and no result appears. The search should still end, show "没有找到接收方" and hide the progress indicator, so the user is not left waiting.

Today startWifiListener opens a ServerSocket on 20389 and schedules a timer to close it later, and that timer drives the end of the search. If the constructor throws because the port is taken, the catch only prints the stack trace. No timer is scheduled and no message reaches the handler, so the status text and the wifi_pro indicator stay in the searching state. I will track whether binding succeeded. Only when it failed do I send handler message 3, which I expect is the "no receiver found" state that hides the progress view; I still need to check that against the handler. An IOException after a successful bind must not send 3, because the scheduled timer already ends the search in that case.

While I'm in this class I'll also make two smaller fixes. Received WifiBeans go onto list_wifi through handler.post so the adapter is notified on the main thread. The close Timer cancels itself after finish(). The new test holds port 20389 itself with a loopback DhcpInfo, then waits for the status text and asserts the progress view is INVISIBLE.